Local push notifications for new unread letters and threads take their time from the send date field, which probably isn't reliably filled for items coming from sync. The notification should carry the letter's own date so new-mail notifications are timed correctly.

Both factory paths in LocalPushNotifierAdapter pass a timestamp into create(...). The one for a plain message uses message.getSendDate(). The one for a thread representation uses representation.getSendDate(). The push sync is being rebuilt so that SyncSmartOnPush gets a LockingSyncObserverWrapper wired to the push filters. That means letters inserted by the poll now actually flow through this adapter and become local pushes. My guess is that getSendDate is not the value we want there, while getDate() is the date the item carries. I'll switch both paths to getDate().getTime() so the message and thread cases stay consistent.

One edge case still needs a look: whether getDate() can be null for items built from the server response. If it can, the change introduces a NullPointerException where a number used to be read. The new NewMailNotificationTest scenario runs the local pushes' poll as the sync manager would. It should pin down that a notification is posted for the new unread letter, and ideally that its time matches the letter's date.